On a first start with no cache and no reachable server, the app shows its retry view, but our test never checks that a person can actually tap it. The launch overlay is still up at that point, and the retry view may sit underneath it, leaving the user stuck on the splash with a dead Retry button. The test should reproduce that first-start failure and tap Retry the way a finger would. It should then see the rows load and the overlay go away. The existing check that a later failed start still shows cached rows should stay covered.

Right now cachedHomeDataIsShownAndAFailedRequestShowsTheRetryView calls startHome() first, so a good answer is already cached before any failure is simulated. Only then does it point the server at a dead port, restart MainActivity and wait for network_err and four rows. It hits Retry with performClick(), which runs the click listener directly and ignores whatever covers the button. So the case that matters most is never exercised: a fresh install with no cache and no network, with the R.id.launch overlay still showing. If the retry view were drawn below that overlay, this test would still pass.

I'll restructure the test around that first start. It points at the dead port before anything is cached, waits for network_err to become visible, restores the real server, and taps the button. To make the tap honest I'll add a small tap(View) helper. It takes the button's centre in window coordinates via getLocationInWindow and sends an ACTION_DOWN and ACTION_UP MotionEvent pair to the window's decor view. Normal hit testing then delivers the touch to the topmost view at that point. An overlay above the button would swallow it, network_err would never hide, and the waits would fail. I prefer this over asserting child order or elevation, because it checks what the user experiences and not how the layout achieves it. After the tap the test waits for the error to be gone with four rows present, and then for the launch overlay to be GONE. If the test fails, the layout's stacking needs a look.

The cached scenario stays as a second half of the same test. The first run now caches the answer, so I finish that activity, point at the dead port again, start a new MainActivity, and expect both network_err and the four cached rows. startHome() is no longer used here. The test name changes to describe both halves.